The product detail screen's coupon, delivery, image and recommendation rows report their clicks through the alarm-setting view contracts, AlarmSettingView and AlarmSettingView2. This ties product detail UI to an unrelated screen. These rows and the activity should use the product detail view's own contract and its action types.

Right now CouponViewHolder takes an optional callback typed on AlarmSettingView2.ViewAction and builds AlarmSettingView2.ViewAction.CouponDownloadAction when the button is clicked. DeliveryViewHolder, ProductImageHolder and the recommend adapter and holder do the same thing through AlarmSettingView. ProductDetailActivity implements AlarmSettingView2, while ProductDetailAdapter already implements ProductDetailView. So the product detail rows depend on an alarm-settings contract. I'll retype all of them onto ProductDetailView.ViewAction and have the activity implement ProductDetailView.

ProductDetailView's actions currently have different names: CouponDownload, BrandDetail, Recommend, Like and DeliveryInfo. I'm renaming them to the names the holders already construct, CouponDownloadAction, BrandDetailAction, RecommendAction and DeliveryInfoAction, so the call sites only need a new qualifier. Like becomes LikeAction2, and I'm adding ShareAction, probably because the activity handles both. The activity's when over ViewAction needs a look so every case still matches. The callback in CouponViewHolder stays nullable. The payloads stay the same: ButtonState for coupons, the id for brands, the RecommendUiState with selectedIndex set from the row position.